The custom search filter layouts read their XML attributes from the TypedArray by hard-coded positions such as 0, 1, 5 or 11. If a styleable's attribute order changes, these reads silently pick up the wrong id or fail. The attribute reads should stay correct no matter how each styleable is ordered.

In SuperficieCubiertaSearchFilterLayout.init, fromEditTextId and toEditTextId come from array.getResourceId(0, -1) and getResourceId(1, -1). The comment records that index 0 is the from field and index 1 the to field. That mapping exists only in the comment and in the styleable's declaration order. Nothing ties the two together. If anyone reorders the attributes, the two fields swap, or an unrelated attribute gets read, and the code still compiles. PriceSearchFilterHomeLayout is worse, because it reads positions 5, 11 and 2 out of a large styleable.

The fix is to use the generated R.styleable index constants, here SuperficieCubiertaSearchFilterLayout_scf_fromEditTextId and _scf_toEditTextId. They follow the declaration, so a rename or reorder either keeps working or fails at compile time. I keep the -1 default and the IllegalStateException checks unchanged. I also trim the comment so it no longer talks about positions.

The same pattern needs fixing in the sibling layouts. That includes the superficie total, expenses, price, address, spinner, lazy and list layouts. LazyLayout also reads a boolean the same way. A test that inflates each layout with known ids should confirm that every field gets the id it is meant to get.